On the attention tab, scrolling the horizontal followed-users strip to its end fires a request for the next user page on every scroll callback, so duplicate page requests pile up and the page counter can run ahead. Each load-more response also reloads the whole feed from page 1, which resets the list below while the user is only paging through followed users. Loading more users should request one page at a time, and only a refresh of the user list should reload the feed.

The scroll listener on rvUser calls requestUserList(false) whenever isSlideToBottom is true. onScrolled fires many times while the strip sits at its end, and each call increments topPage and starts another myFollowUser request. Nothing stops a second request while one is in flight. On top of that, onNext calls requestData(true) on every success, so paging the users also throws away the feed's position.

I'll add an in-flight flag, userLoading. It is set when a load-more request starts, the branch where topPage is incremented. The scroll listener checks it before asking for more. I clear it in doOnUnsubscribe, only for non-refresh calls, because that hook runs on completion, on error, and when the CompositeSubscription is cleared. That way a failed or cancelled request can't leave the strip stuck. doOnError still rolls topPage back as it does now. I leave refreshes out of the flag. They are driven by pull-to-refresh rather than scrolling, and letting a refresh's unsubscribe reset the flag could wrongly release a concurrent load-more. A refresh running alongside a load-more is probably still possible and may need a look later.

The feed reload in onNext gets wrapped in isRefresh, so a load-more only appends through shareUserAdapter.loadMore.

A test should check that repeated onScrolled calls at the end produce a single request until it finishes. After an error, topPage should be decremented and scrolling should work again. A load-more success should not call requestData, while a refresh success still does.